After a customer submits a review from the order receipt, the restaurant's rating on home does not reflect it. Going back to home and opening the restaurant info should show an average and review count that include the new review, so customers see an up-to-date rating.

The receipt test already submits a review: the server records the message, the "Add review" button hides, and no success text lingers. Nothing checks that the restaurant's rating picks the review up. Home probably keeps the restaurant it loaded earlier and shows that stale average and count, or the server's rating probably ignores newly stored reviews. Which of the two it is still needs a look. I would rather have home load the restaurant again when it is reached after a review than patch the receipt screen to update a cached copy locally. That way the server stays the single source of the average and count.

The test should go back to home, open info, wait until tvAverageRating reads "4.4/5", and then check that tvRatingInfo reads "Based on 4 reviews from customers". The wait is needed because the reload runs on IO threads. These figures depend on the seeded reviews, so the fixture data has to produce exactly those values, and I still need to check it does.